The file receiver session leaks resources when things go wrong. If socket setup or the session handshake fails while connecting, the open socket is never closed. If receiving a file fails with an I/O or serialization error, the open destination file writer stays open. Repeated failures can exhaust sockets or file handles and leave files locked. Failures should release whatever was opened and still report the original error.

Right now the constructor opens a Socket to host and port, then sets the timeout and keep-alive, wraps the streams in a JSONMessageWriter and JSONMessageReader, and runs sessionHandshake. Any exception from those steps propagates out of the constructor and nobody holds a reference to close the socket. I'll wrap everything after the socket is created in a try/finally with a connected flag that is set only after the handshake returns. If the flag is still false in the finally, the socket gets closed. I'm using a flag rather than catch-and-rethrow so every exception type, unchecked ones included, passes through unchanged. An IOException from close itself is only logged with LOG.warn, so it can't hide the real failure.

The receive path has the same problem for _fileWriter. The IOException and SerializationException catch blocks wrap the error or log it, and neither one closes the file. I'll add a small closeFileWriter helper that closes it and logs a warning if close fails, and call it first in both catch blocks. This probably assumes _fileWriter is already open whenever those exceptions can be thrown. I still need to check whether either exception can occur before it is assigned, because that would cause a NullPointerException. A test should make the handshake fail and confirm the socket is closed. It should also make a transfer fail mid-stream and confirm the writer is closed and the original CommandException is still thrown.